The recovery sign-in error handler takes its failure as a parameter named `th`, which says nothing to someone reading the logging path. Give it a descriptive name that matches the sibling error handlers and consumers being tidied the same way. Behavior must not change.

Today `RecoveryErrorHandler.invoke` forwards its Throwable to `handleRecoveryError`. When the Throwable is non-null, that method logs "RECOVERY: SIGN IN FAILURE OCCURRED" through Timber and records an "auth | recovery: failed" event with the message under the "error" key. A null argument falls through to `Intrinsics.checkNotNullParameter(null, "error")`. That check already uses the name "error", so the parameter called `th` is out of step even within this file. The same cleanup is going through `CreateUserErrorHandler`, `SignInErrorHandler`, `PaymentSignUpErrorHandler` and the two consumers, and I want this handler to read like them.

I'll rename `th` to `error` in both `invoke` and `handleRecoveryError` and touch nothing else. That keeps the log text, the event name, the map key and the null branch exactly as they are. `getMessage()` may still be null, and null is still passed through as the map value. This is a parameter rename, so callers are not affected. A test, if any, should only confirm that the logged event and its "error" entry are the same for a non-null failure.